Status checks on API responses compare against bare numbers like 200. This makes the intent harder to read and invites typos when the same code appears in several places. The checks should use the standard named HTTP status values so they are self-describing and consistent across the app.

In HUser, the photo refresh task calls HApiRequest for the w50h50 photo. It only moves on to the download logic when the response is non-null and getResponseCode() equals the literal 200. The behaviour is fine, but the bare number is a magic value. The same pattern also appears in the reply dialog, which checks 200 for a sent message and 401 to log the user out. I want these comparisons to read as intent rather than arithmetic.

The JDK already has HttpURLConnection.HTTP_OK, and HTTP_UNAUTHORIZED for the 401 case elsewhere. So I'll import java.net.HttpURLConnection and compare against those instead of defining my own constants in Const. Because the values are identical, behaviour doesn't change. The null check stays first, and negative timeout codes still fail the equality test. Nothing new needs testing beyond confirming that a 200 response still triggers the photo download path. Any other literal status comparisons in the project probably deserve the same treatment and still need a look.